The "see more media" search screen misbehaves in several ways. A search from the keyboard's search or send key can crash the screen. When a paste that would push the box past 20 characters is refused, the cursor lands in the wrong place or fails outright. A query containing '%' or other special characters is sent mangled. An empty or failed response can leave the spinner running or skip a page. List rows without an author photo can show another author's picture. The screen should search, page and display results reliably.

The editor-action listener accepts IME_ACTION_SEND or an Enter key event, then switches on event.getAction(). An IME action usually arrives with a null KeyEvent, so the send path can throw a NullPointerException. A keyboard whose action is IME_ACTION_SEARCH does not get through the condition at all. I will accept the search action too. When there is no event, I will treat it as ACTION_UP so the search still runs. The existing rule stays for real key events: only the release starts a search, so one Enter press does not search twice.

For over-length input, the watcher restores the earlier copy t and calls setSelection(t.length() - 1). That puts the cursor one character before the end. If the earlier text was empty, the index is -1 and setSelection throws. Selecting at the full length puts the cursor at the end and works for an empty string too. The behaviour stays the same otherwise: a 25-character paste is still rejected whole, not trimmed to 20, and the toast still appears.

The query is added to the URL with every '%' turned into '5'. That corrupts the user's text and leaves '&', '#', spaces and similar characters unescaped, so they can break the parameter list. Uri.encode is the natural replacement. It percent-encodes the whole value, so the server should get back exactly what was typed. That decoding on the server side is probably true but still needs a check. The pageNo and pageSize parameters stay as they are.

In onSuccess, an empty body skips everything, so the loading indicators never stop. I will add an else branch that calls stopLoad(false) and update the comment to match. Inside the try block, mediaAdapter.notifyDataSetChanged() runs unguarded, and only JSONException is caught. If the adapter is not yet built, or parsing hits a null field or a bad cast, a RuntimeException escapes the callback. I will guard the adapter call and catch RuntimeException alongside JSONException, both here and in the other request's handler. In onException, a failed load-more leaves pageNo already advanced, so the next attempt would skip a page. Decrementing pageNo when isLoadMore is set should fix that. I still need to confirm that pageNo is incremented before a load-more request and not after a successful one; otherwise the decrement would be wrong.

In the adapter, Picasso loads the author photo only when getAuthorUrl() is non-empty. A recycled row for an author without a photo keeps the previous image, or gets it late from a request still in flight. In the else branch I will cancel any pending request on that ImageView and set the iv_pic_default_small placeholder. The row then shows the same default it would show while loading. The name and intro lines below still call mediaModel without a null check, but the null-model case is outside this change.

A test should pin down the length rule on a search box that behaves the same way. After a hot chip fills the box, typing a 21-character string should show the toast "搜索字数不得超过20个字" and leave the box text equal to what it was before. That check covers the refusal but not the corrected cursor call, since the box is not empty and the old selection index would not throw. Tests for a null-event search action and for an encoded query would be worth adding where the harness allows.